The service broker proxy's getService takes the app's own request type rather than the standard GMS GetServiceRequest that the rest of the client code works with. Callers have to convert or duplicate data just to make a broker call. It should accept the GMS request type directly, with the same behaviour on the wire.

Right now ServiceBrokerProxy.getService takes a ServiceCallback and a ServiceRequest, writes both into a Parcel with an int 1 in front of the request to mark it as present, makes the transact call, and rethrows any remote failure through readException. Both parcels are recycled even when that happens. The problem is only the parameter type. The rest of the code probably builds com.google.android.gms.common.internal.GetServiceRequest, so the narrower ServiceRequest forces a translation step at every call site. I could add a converter or a second overload, but that keeps two request models alive. Switching the signature to GetServiceRequest and importing it is simpler.

The marshalling has to stay byte-compatible. I still need to check that GetServiceRequest's writeToParcel produces the layout the remote broker expects, and that the method body does not rely on anything that exists only on ServiceRequest. Every caller of getService has to move to the new type, and ServiceRequest may no longer be used anywhere after that, so I should look for leftover references. A test should check that the parcel holds the callback binder, then the int 1, then the request's fields, and that a remote exception is still rethrown while both parcels are recycled.